The binding for the cart screen is named CouponBinding, but it binds the whole fragment_cart layout: title bar, empty state, lines, coupons, totals, shipping methods and checkout. The name points readers to a coupon-only view, which misleads anyone working on the cart. It should be named after the layout it binds, and every user should compile against the new name.

CartFragment extends BaseFragment typed on CouponBinding, and its createBinding inflates CouponBinding. That class inflates R.layout.fragment_cart and holds the cart's whole view set. The coupon input is only one field of it. I am renaming the class to match its layout, FragmentCartBinding, the usual binding naming. I am not splitting out a separate coupon binding, because the coupon field lives inside the single fragment_cart layout and one binding per layout is the convention. The rename is behaviour-neutral: the constructor fields, the root LinearLayout and the inflate(inflater, parent, attachToParent) logic stay as they are.

The other places that have to follow are the import and the generic argument in CartFragment, its createBinding return type, and ClickActionListener. That listener casts fragment.binding to the binding type three times to read couponInput. Those casts must move together, or the cast fails to compile. Other references to CouponBinding elsewhere in the project still need a search. No new test is needed beyond the build compiling and the existing coupon-apply flow still reading couponInput.